Course data from the backend sometimes has an empty liveClassCount, a decimal price such as "399.5", or no price or category at all. Today these records are not handled gracefully. They should instead be listed and shown as ordinary cards on the home screen and on the category course lists, so valid courses still show up.

The home screen splits courses into a live row and a recorded row based on liveClassCount. A course is probably treated as live only when that count parses to something above zero. The current home test only covers a "2", a missing or a "0" count. An empty string is a realistic value, and a naive integer parse of it would probably throw or misclassify the course. I am adding liveClassCount:'' to the third course so the home test pins down that it still lands with the recorded courses alongside "Recorded Physics".

The same parsing almost certainly lives in the shared card binding and the category filters, so the fix belongs there rather than in each screen. The category list tests need new entries. One has no price and one has no category; the course with no category must not appear in the SSC list. Another has a decimal price, which should hide the mrp row and the live label. A card with no price should still show the course button. The item counts in those tests go up to match.